The parental-control schedule screen is hard to follow and maintain. The state properties and activity helpers it relies on have awkward or unclear names, and the dialog callback class uses opaque single-letter types and methods. The naming should read clearly and consistently across the observer, the tab handling and the dialog callbacks, so the next person can work on the screen without guessing. Behaviour on screen must not change.

Today ScheduleStateObserver binds the state to the activity. It reads `isVisibleState` to set the switch, show the visibility group and hide the help text. It reads `isShowRemainingTimeLeft` for the time-left holder and `isSurfingTimeLimitEnabled` to choose between the daily limit in hours and the "off" string. It maps the tab through `activity.getTabForMode`. The Boolean names mix an "is" prefix with other words, and `getTabForMode` does not say which way the conversion runs. The other direction is needed for tab clicks, and a pair named `toTabMode` and `toScheduleMode` says both clearly.

I am renaming the state fields to `visibleState`, `showRemainingTimeLeft` and `surfingTimeLimitEnabled`, and the mapper to `toTabMode`. I am keeping the observer's logic exactly as it is. That includes setting the tab type before the day schedule, as the comment requires, and the `remainingTimeLeft > 0` check that falls back to the "none" string. Everything that reads these names has to move together: the state class, the activity and probably other observers.

The dialog callback also needs readable names. It should extend MaterialDialog.ButtonCallback with onNegative and onPositive, and use `activity.viewModel` in place of `viewModelOf()`. Tab clicks and one-off view-model events get small named handlers. Since the aim is to keep behaviour the same, a test should pin down the visibility of the group, the help text and the time-left holder for both Boolean values. It should also cover the time strings at zero and above zero, and check that negative keeps the tab while positive forces the switch.